The arena view's API and internals use names that do not say what they mean. The method that registers the single prey robot is called setRobot, and the one that registers a hunter in one of four slots is called setRobotM. The panel that draws the arena is a generic "JPanelExtension". The local variables for the sensor's top-left corner are named as if they held its centre. Callers such as the environment controller have to guess which setter is which. The names should say prey, hunter and map, and the coordinates should be named for what they actually hold.

ArenaModelView keeps one prey robot and an array of hunters. Right now setRobot(SimulatedRobot) assigns prey, and setRobotM(SimulatedRobot, int) assigns hunters[i], where i must be 0 to 3 or the array access throws. The inner drawing panel is JPanelExtension, and buildGUI creates it as mapPanel. In the sensor drawing code, xSensorCentre and ySensorCentre are computed as the robot centre plus an offset along robotSensorLoc, minus sensorSize, and then passed straight to fillOval as its x and y. In other words, they are the top-left corner of the bounding box, not the centre. The names mislead anyone checking the geometry.

My plan is a pure rename with no change in behaviour. setRobot becomes setPrey and setRobotM becomes setHunter, which matches the prey and hunters fields. JPanelExtension becomes MapPanel, matching the mapPanel field. The sensor variables become xSensorTLHC and ySensorTLHC, since the comment above them already says "Top-left corner". Another option is to keep the "Centre" names and change the arithmetic so the values really are centres, then subtract in the fillOval call. That touches the maths for no gain and could shift the drawing, so renaming is the safer choice. I am not adding deprecated aliases for the old setters, because these are internal methods.

Since the setters are public, every caller has to change. EnvController calls view.setRobot when it creates the prey and view.setRobotM in getAndSetHunter, and both need updating. I should still search the rest of the project for other callers. The 0-to-3 restriction on the hunter index stays as it is. A test should check that setPrey and setHunter still put robots in the right fields, and that a hunter index outside 0 to 3 still throws. Rendering output should be identical.